The tournament list binders now call the common UI extensions by names that no longer exist there, so the feature stops compiling. These include the background-by-render-type helper and the image loader's placeholder parameter. The tournament row binder has to follow the current common UI names, so the module builds again and the rows look and behave as before.

TournamentItemBinder currently imports applyBackgroundType and calls it on root with the model's renderType. It also passes placeholderId to loadImageCircleCrop for the tournament placeholder icon. The common UI extensions were probably renamed, and the other tournament delegates are moving to the same name for the background helper. In this binder I switch to setBackgroundType and pass the placeholder as errorPlaceholderId. I keep the same arguments, so the background still follows renderType and the placeholder drawable stays ic_tournament_placeholder.

One thing needs a look. The comment above the icon call says the placeholder shows while the icon loads and also when the url gives no image. The new name errorPlaceholderId suggests it may only cover the failure case. I should check loadImageCircleCrop to see whether a separate loading placeholder is still needed, and fix the comment if it is not. A simple test: bind a model with a blank or failing url and confirm the placeholder appears, then check the background for each render type.